In PublishServiceActivity, the field holding the InfoPublishRequest is named presenter31. The name says nothing about what the field does, and it wrongly suggests the field is the activity's presenter. It should be renamed to reflect its role so the code is easier to read and maintain.

The activity stores an InfoPublishRequest in a field called presenter31. The field is created in createPresenter. That method returns null, so the object is not the MVP presenter the base class expects at all; it is only a request helper. The field is later used to call publishInfo when the service is submitted. The name is unclear and misleading. I want the field to be called infoPublishRequest, after its type, so its purpose is obvious where it is created and where it is used.

This is a pure rename. The field is private, so the only references are inside this class: the declaration, the assignment in createPresenter, and the publishInfo call in the submit path. createPresenter still returns null, and the publish arguments and callback stay as they are. Behaviour does not change, so no new test is needed beyond checking that the activity compiles and publishing still works. Other files in the project probably use similar names for InfoPublishRequest fields, and those are worth a look.